On the station detail screen with the tank volumes, the stage flow and pressure readings and the inlet volume, flow and pressure, a reading that arrives empty once is hidden and never comes back. Later data refreshes that carry a real value for that point update its text, but the field stays invisible until the screen is rebuilt. Operators then lose live values from the screen while the data is actually there. Each reading should show whenever its latest value is non-empty and hide only while it is empty. Units and formatting stay as they are.

Each time new data arrives, this fragment reads a string per measurement point from dataObj. It reads G001 to G003 and one earlier key for the four tank volumes, I111 through I322 for the three stages' flow and pressure pairs, and I000, I001 and I002 for the inlet. Every block follows the same shape. If the value has length greater than zero, it formats the value with DecimalUtil.ConvertToDecimal and a unit ("L", "cm3/min" or "bar") and sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets a view back to visible.

That one-way handling is the bug. Visibility is sticky view state, so one update with an empty string for, say, I212 hides stage121Pressure permanently. Every later non-empty update only writes text into a view the user cannot see. The sibling fragments have the same flaw. LianJieFragment's own comment even says views are only ever set to GONE and stay hidden for the life of the layout, and the same fix goes in there and in DaoPanFragment, FzygFragment and DaoXiangFragment.

The fix I want is symmetric. In every non-empty branch, right after setting the text, I also set the view to View.VISIBLE, so each update decides the view's visibility from its own value. I considered resetting every view to VISIBLE at the top of the refresh and leaving the GONE branches alone. That splits one decision across two places, and an empty field would briefly turn visible and then hidden again within the same pass. I also considered folding the repeated blocks into one helper that takes the view, key and unit. That would be tidier, but it is a wider refactor than this bug needs, and the sibling fragments get the same inline treatment. Keeping the existing if/else shape means each branch stays readable on its own and the change is easy to check against them.

Edge cases. The test is length() > 0, so a whitespace-only value counts as present and makes its view visible. That matches how the text is already set today. If a key is missing altogether, getString throws, and the views after it keep whatever state the previous update left. How that exception is handled here still needs a look, but this change does not alter that path. The order of calls does not matter within one update, because setText and setVisibility affect the same view and nothing reads visibility in between.

Other work remains. The file has more readings between these groups: the comment mentions ConvertToGYL blocks that pass an empty unit and append it afterwards. Those blocks still need a look, to confirm they hide and show in both directions rather than only hiding. Any parent row or label that gets hidden together with a value would need the same restore. I also need to check the other fragments the change touches so that the pattern is consistent across the screens.

A test should drive the fragment with an update where a key such as I001 is empty, then a second update where it holds a number. After the first update inletFlow should be GONE. After the second it should be VISIBLE with the formatted text and the "cm3/min" unit. The reverse order should also hold: visible, then GONE. It is worth covering one view from each group, tank, stage flow, stage pressure and inlet, since each block is written out by hand and an omission in any one of them would bring the bug back for that field.